The market home crashes when someone swipes the banner to a page whose colour value from the server is empty or unreadable. The page-change handler tries to turn that value into a background gradient and throws. Swiping to such a page should leave the market home working. The current page should still change, and the banner background can just stay as it was. This needs a test that guards against it.

In HomeSubFragment, the banner ViewPager's onPageSelected logs the page's getColorValue and posts a sticky IndexColorEvent carrying that value. It then builds a top-to-bottom GradientDrawable whose first stop comes from Color.parseColor of that same string. The existing comment already warns that Color.parseColor throws on anything that is not a valid colour string. An empty colorValue from the server therefore makes the listener throw on the page change. I'll wrap only the parse-and-set-background block in a try/catch and log the bad value. On failure the background keeps whatever it had before. I'm not adding a default colour, because "leave it as it was" is the least surprising result. The event is still posted with the raw value, and whoever consumes IndexColorEvent probably parses it too, so that receiver still needs a look.

For the test in MarketJobsTest, I'll take the "trade-banner" adverts record and append a deep copy of its first advert with colorValue set to "". Then I open MarketHomeActivity and wait until the home list's header banner reports two pages. A small helper lays out the RecyclerView, finds market_bannerViewPager, and checks the adapter count. The test calls setCurrentItem(1) and asserts that the current item is 1, which shows the swipe went through without throwing.